When a user saves a change to their phone number on the profile edit screen, the phone number and the name end up swapped on the server. The name should be saved as the name and the new phone as the phone, so the profile stays correct.

In MainInfoModifyFragment the "changePhone" request calls apiService.updateNameInfo with the action, UserInfo.stepCount, then phone, name, birth and isMaleInt. The argument order of updateNameInfo in ApiService probably expects the name before the phone, since both are strings. With that order the compiler cannot catch the swap, and the server stores each value in the other's field. The fix is to pass name before phone. I will not touch the interface, because other callers of updateNameInfo probably already use the name-then-phone order, and changing the signature would break them.

I still need to check the parameter names or annotations in ApiService to confirm the order. I should also check the other call sites that pass phone and name positionally. The birth and isMaleInt arguments stay as they are. A test should capture the outgoing request and assert that the name and phone values land in their own fields.